The home circle feed has three display bugs. Tapping any picture thumbnail opens the gallery at the first picture, not the one tapped. Activity status badges on recycled rows sometimes show a stale state icon or stay hidden. An item click listener registered through the adapter's setter is not picked up everywhere the adapter dispatches clicks. All three should behave as users expect.

In the thumbnail click handler I build the "tuji" list and start TuJiActivity, but "current" is always 0, so the gallery opens at its first image. The pictures are placed first in list_url2, so the clicked position is also the picture's index in arrs, and I can pass position directly. That only holds while the pictures really do come first in list_url2. It also only works if this branch is reached just for picture entries, since a larger position would point past the end of arrs. I still need to confirm both against how list_url2 is built. A test should tap the third thumbnail and check that the gallery opens on the third image.

For the activity rows, imgState is a recycled view. Another bind probably hides it, and case 0 of the state switch leaves whatever background the view had before. So I make it visible at the start of every bind and clear its background resource in case 0, giving each state an explicit result. I also assign clickListener in setOnItemClickLitener alongside mOnItemClickLitener, because some click path probably reads clickListener, which otherwise stays unset. Having two fields for one listener is odd, but merging them means touching every place that reads them, so I keep both in sync instead.